The attachment list adapter relies on an androidx core KTX view extension just to show or hide its remove button. The module should build without that extension while keeping the same behaviour: the button is hidden only for view-only configurations.

Right now `AttachmentItemsAdapter` sets `holder.btnCross?.isVisible` from `configuration?.viewOnly != true`. That makes the cross button visible when the configuration is null or not view-only, and GONE when `viewOnly` is true. It is the only reason the file imports `androidx.core.view.isVisible`. I'm probably moving this module off the core KTX extensions, and the other files touched alongside this one likely make similar replacements. I still need to check that nothing else here pulls in that artifact.

The least risky fix is to set `visibility` directly: `View.VISIBLE` when the condition holds and `View.GONE` otherwise. Using GONE rather than INVISIBLE matters, because the `isVisible` setter uses GONE for false. Any other choice would change the row layout. `View` is already imported, so only the `isVisible` import goes. A test should cover three cases. With `viewOnly` true the button is GONE. With `viewOnly` false it is VISIBLE. With a null configuration it is also VISIBLE.